Tests such as DraroVanDeepLinkHandlerTest and ObleTorHomeFragmentTest still call module route or service registration by hand in their setup. Routes and services should be available to tests without that manual step, so test setup shows only what each test needs, and stale registration calls do not linger.

Right now the @Before method in DraroVanDeepLinkHandlerTest calls DraroVanRouteRegistration.register() and then registers a test HomeNavigator through RouterRegistry.registerService before setting an access token. The ObleTorHomeFragmentTest setup does the same kind of thing with ObleTorServiceRegistration.register(). That manual call is probably now redundant, because registration is expected to happen automatically, perhaps through the registry's own initialization. I still need to check exactly how. I will drop the call and its import in both tests instead of keeping it as a harmless double registration. Keeping it would hide whether automatic registration really works, and it could clash if registering twice is not idempotent.

The explicit registerService for TestHomeNavigator stays, because that is a test-specific override, not module setup. I need to confirm that the override still wins when the module's own registrations load, probably because the final argument is true. The deep link tests should still resolve routes to the expected activities, such as DraroVanDevToolsActivity. That shows the routes are there without the manual step.